On the vaccine screen, the non-child tab lists only vaccines whose age key is exactly 216 months (18 years). Entries for any older age show up on neither tab. Adults should see every vaccine from 18 years upward. When a tab has no entries, a clear "no data" view should appear instead of a blank list.

Right now the filtering loop reads the age from the key, taking the part before a dash for ranges. It adds the map to vaccineDatas when isChild holds and age is below 18*12. For the other tab it adds the map only when age equals 18*12 exactly. The comment admits this gap: any age above 216 falls through both branches and is dropped. The fix is to make the adult condition age >= 18*12, so the two branches split the whole age range with no gap and no overlap. I keep the child bound unchanged so 216 lands only on the adult tab.

After notifyDataSetChanged I also set noneData to VISIBLE when vaccineDatas is empty and GONE otherwise. Otherwise a tab with no entries just shows an empty list. Tests should check that ages of 216 and above appear only on the adult tab, that 215 appears only on the child tab, and that the empty view toggles.